In the range-attack code, the local that holds the result of SpriteSlots2.getSpriteId is named targetValue. That name says it is a value being written, when it is really the slot id that the writes go to. It also sits right beside targetValue1, which is the actual value. The name should say what the variable holds, so the slot calls can be read without confusion. Behaviour must not change.

In applyRange and in the method just below it, a local named targetValue is assigned from SpriteSlots2.getSpriteId(idx). It is then used only as the first argument to the SpriteSlots calls: getSlotField, setSlotXYFlag, setSlotValue and isSlotReady. So it is an identifier, not a value. In applyRange the real X value is held in targetValue1, which is chosen from rangeLevel and passed as the second argument to setSlotXYFlag. Having both targetValue and targetValue1 makes that call look as if two related values are passed. I plan to rename the local to spriteId in both methods, which matches the getter it comes from.

I am leaving targetValue1 as it is. It really is the target value, and renaming it would touch every branch of the level switch for little gain. I am also keeping the assignment inside the call expressions, because this is a naming cleanup, not a restructure. The same kind of cleanup is happening in ObjectCommand, where the parameter P becomes slot or elapsed. Other call sites probably want the same look, but they do not depend on this change. Since only local names change, nothing outside these methods is affected. Existing tests on the slot X, Y and flag results should still pass unchanged, and a quick check that they compile and pass is enough.